Manual reminders set from an offer don't fit with the rest of the reminder handling. They are saved with a status of their own that other reminder code probably doesn't treat as waiting, and nothing marks them as created on this device. Updates to a wallet's reminder list are also only serialized inside one helper, so other code changing the same list can overwrite its changes. A manual reminder should be stored as a pending, device-only reminder. When it comes due it should post one expiration notification, and concurrent changes to a wallet's reminders must not lose each other's edits.

Today OfferHelpers guards its read-change-write of the cached "reminders" document with a private Mutex on the object. updateReminderStatus, scheduleManualReminder and deliverDueReminders each load the list, change it and save it under that lock. scheduleManualReminder writes the reminder with status "scheduled", and deliverDueReminders picks out only entries with that status whose dueAt is not after now. The lock is shared across every wallet, yet it is private to this one object. Any other code that writes the same reminders cache while holding an AccountDeleter can't take part in it.

I want the lock to belong to the wallet. I'll put a remindersLock on AccountDeleter and have all three functions use repository.remindersLock instead of the object's lock. That gives each repository its own lock, and any code holding that repository can serialize against these functions by taking the same lock. The device-only wallet and an account wallet also stop blocking each other. AccountDeleter needs that property, and the private field and probably the Mutex import go away here. A kotlinx Mutex is not reentrant, so nothing called inside these blocks may take the lock again. loadReminders and saveReminderList don't take it, but any new caller of the wallet's lock needs a look on that point.

The manual reminder becomes status "pending" with localOnly set to true. "Pending" is probably the status the rest of the app uses for reminders that are waiting, and localOnly marks that this one was made on the device rather than received. deliverDueReminders and its doc comment switch to "pending" to match, so it keeps finding manual reminders that are due. Reminders already stored with "scheduled" would no longer be matched, and whether any exist in practice still needs a look. The rest of delivery stays as it is. Entries whose offer is gone, inactive or muted expire, and ones that can't be shown now remain pending.

A test should schedule a manual reminder a minute ahead for an active saved offer. It should mark the unique work "reminder:" plus the reminder id as having met its initial delay and wait for it to succeed. It should then check that exactly one notification is posted, on the "expiration" channel, and that tapping it opens the offer. A second check could confirm that the stored reminder is no longer pending after delivery.